The my-events list controller is hard to read and easy to wire wrong. It casts lists and the model builder that are already typed. One subtitle variable named for the section is reused for every row. The event-row and card-event models receive handlers under vague names (key, left, right), so it is unclear which one runs on a tap and which on a long press. I want the controller tidied so each row gets its click and long-click actions in the right slots, and so the code reads plainly, in line with the other list controllers being cleaned up.

Today `buildModels` loops over `data.sections` through a cast to `List<SectionData>`. It then copies `builder` into a local `models` cast to `ModelCollector`, even though the parameter is already that type. The same cast-and-copy happens again for the preferred-venues block, and the loops over `eventGroup.cards` and the preferred venue list are cast too. None of these casts does anything. They hide the real types and leave two separately declared `models` locals in one method.

The bigger problem is how the rows get their handlers. For each `EventRow`, the `SurveyHeaderModel` is given `eventRow.key` and then `eventRow.click`. For both card loops, `EventRowModel` gets `cardEvent.left` and `cardEvent.right`. Those names say nothing about intent, and in the event-row case the value in the first handler slot is a key rather than an action. The row data probably now carries a `click` and a `longClick`. I want to pass those two, in that order, to both model types, so a tap and a long press each reach the action meant for them. This depends on those fields existing on `EventRow` and `CardEvent` with those names and types. That part of the work lives with the data classes and still needs checking there, along with the two model constructors' parameter order.

I'm also renaming locals so they describe what they hold. `sectionSubtitle` becomes `subtitle`, because after the header it holds each row's subtitle, not the section's. `groupCards` becomes `otherCards`, matching `eventGroup.otherCards`. `hasOtherGroups` becomes `hasCards`, since it is true when either card list is non-empty. `surveyInfo` becomes `rowBadge`, and `sectionData` and `actionModel` become `preferredSection` and `headerAction`. I could introduce a small helper for the repeated subtitle-by-ordinal logic, but that goes beyond a readability pass. The four copies behave the same, so I'm leaving them and keeping the change behaviour-neutral apart from the handler wiring.

A few things need care. The `subtitle` variable is reassigned before every use: once for the header, then per row in each of the three loops, and both ordinal branches assign it. So the shared variable carries no stale value across rows. The ordinal checks still throw `NoWhenBranchMatchedException` for anything other than 0, 1 or 2, which I'm not changing. In the empty-state path, the image row is added only when `empty.image` is non-null, and the button only when the type is `SectionType.Event`. That stays as is. In the preferred-venues part, the list and empty branches keep adding the same models, now through `builder` directly.

The sibling controllers for find-events, health-connection details and the survey related-object list get the same treatment: dropped casts, direct `builder.add`, clearer names, and resource references instead of raw integers. I should make sure the `java.util.List` import here is still needed after the casts go. Signatures like `section.eventRows` and `eventGroup.otherCards` still use `List`.

For tests, I want to build a section of type Event containing event rows, cards and other cards. Then I assert the model order: header first, then survey headers, then card rows, then other-card rows. The key check is that each model's tap and long-press handlers are the row's `click` and `longClick`. Separately, an empty section should yield the image row only when an image exists and the find-events button only for Event sections. The preferred-venues list and empty variants should each produce their expected models after the section header.